The variant-recording visitor is hard to read because of its names. The field that holds the currently selected variant is called `session`, even though it is assigned from a `DefaultFilter` and is only ever asked for `getVariant()`. Parameters of type `TestVariant` are a bare `v`. Readers reasonably take `session` to mean some user or network session, and single-letter names hide what a method is working on. The same kinds of naming problems exist in other visitors and in the API client. The names should say what each value actually is, and behaviour must not change.

`VariantRecorder` keeps a private `SessionHolder` field named `session`. The static helper `setDefaultFilter` fills it from a `DefaultFilter` argument, which is also called `session`. The only use of the field is in `accept(MessageFormatter)`: it checks that `getVariant()` is non-null and passes the result to `register`. So the object is really a holder for the current variant, and "session" points readers in the wrong direction. The `TestVariant v` parameters in `accept` and `register` are only used for `getName()` and `getTimestamp()`, so the short name tells the reader nothing useful.

I'm going with a plain rename. The field and the `setDefaultFilter` parameter become `variantHolder`, and `v` becomes `variant`. I considered changing the field's type, or making `setDefaultFilter` an instance method. Either would touch callers and the class's shape, which is more than fixing names needs. The type `SessionHolder` keeps its name for now. Renaming a type spreads across files, and the field name alone already explains the role. Behaviour has to stay exactly the same. That covers the null check, the early return when paused, the logging when neither tracking nor preview is enabled, and the map writes to `variantsByName` and `timestamps`.

The field is private and assigned through the static accessor inside the class, so nothing outside should depend on its name. I'll still search the project for any use of it by name, through reflection or otherwise. The same cleanup applies to sibling visitors: `VariantCollector`, `VariantIdMatcher` and `VariantListCollector`, where a `Gate` parameter becomes `gate`. It also covers `ViewPropertyUpdateTask`'s `p`, and `ApiClient`'s misleading `cache` (it is a `TaskRunner`) and misspelled `coon`. In `ApiClient` I'll also fold the scoped logging block and the temporary `etag` local into direct expressions without changing the resulting calls.

Since this is a rename only, I don't need new tests. The existing tests for variant recording should still pass unchanged. They should confirm that a `MessageFormatter` with a non-null holder variant records the name and timestamp, and that nothing happens when the holder's variant is null or when settings are paused.